The greeting edit row no longer builds against the current dialog models. Its tips icon and its edit action still use argument names that the tips dialog and input dialog items no longer accept. The screen needs to build again with its behaviour kept: a one-button tips dialog, and an input dialog that starts with the current greeting, allows 50 characters over 3 lines, and ignores blank input.

Right now the tips icon builds a ConfirmTipsDialogItem with content, confirmTxt and an explicit cancelTxt = null. The edit action builds an InputDialogBean with content, title, maxLength, maxLines and onSubmit. The dialog items now take tips and buttonText for the tips dialog, and initText, label, limit, maxLines and callback for the input dialog. The same move to these names probably runs through other screens as well, such as the user info detail square and top view contents. I could add alias parameters or secondary constructors to the dialog classes so the old names keep working. I won't, because every caller is moving to the shared names. Two spellings would let them drift apart again.

So I rename the arguments here. I drop cancelTxt, since the tips item now appears to take only a single button. I also trim the comment that mentions cancelTxt null. maxLines stays at 3 and the limit stays at 50. The callback body is unchanged: whitespace-only input still sends no request, and the cached userInfo is replaced only inside that callback. A test should check three things. The tips dialog shows auto_greet_on_edit_or_default with one chat_i_know button. The input dialog starts with sayHelloContent and uses the 50-character, 3-line limits. A blank submission triggers no request.